In the consultation makeup panels, the overridable hook that builds and applies the live makeup filter is named as if it hid the panel's close button. Every slider callback in the eyebrow panel calls that misleading name whenever the user changes color, shape, arch, thickness, left-right or top-bottom. The same holds in the other consultation panels. Anyone reading or extending these panels is led to believe that adjusting a slider toggles UI chrome, when it actually re-applies the effect. The hook, and the related adapter, selection and makeup-item hooks, should have names that say what they do. Behavior stays the same.

In ConsultationEyebrowPanel2 the override that returns a CLMakeupLiveFilter is called hideCloseButton. It gets the live filter from camera.getCameraConfig().getMakeupCtrl().getLiveFilter() and returns null when there is none. From there it builds and applies the eyebrow effect. Its own doc comment says it returns null when nothing valid is selected or the apply fails. Nothing about it touches a close button. The color and shape slider listeners call it after putPattern with THREE_D, and so do the arch, thickness, leftRight and topBottom listeners after they update eyebrowParams. The name is simply wrong, and at each call site it reads as a UI side effect instead of "re-apply the filter now".

The method is declared in the shared base and overridden in every consultation panel: lipstick, skin toner, eyeliner, hair dye, eye shadow and eyelashes. Renaming it in one panel alone would break the @Override. So I rename the base declaration and every override together, and every caller with them, including the hair-dye slider callbacks. createLiveFilter matches what the method returns. The neighbouring hooks have the same problem and get renamed in the same pass. createAdapter and getAdapter become createPaletteAdapter and getPaletteAdapter, onItemSelected becomes setSelectedIndex, onSelectionChanged becomes setPatternIndex, getDataEditor becomes getMakeupItem, and applyLayoutVisibility becomes layoutFullViews. I could add a correctly named wrapper and keep the old name, but that would leave two entry points and keep the confusion alive. A straight rename is cleaner.

This is a pure rename. Method bodies, null checks, ordering and the shouldHideView guard in the eyebrow sliders all stay as they are. The risk is a missed caller or an override that no longer matches. If an override is left on the old name and is not annotated with @Override, it silently stops being called. I still need to check that every subclass of MultiBrandPanelBase and MultiBrandBasePanel carries the annotation, and search for reflective or string-based references to the old names.

There is no new behavior to test. What a test should pin down is that moving an eyebrow slider still causes the live filter to be re-applied, and that selecting a palette item still routes through the renamed selection hook. A clean compile across all panel subclasses covers most of the risk.